Visibility calls in the chat screens pass bare integers, 0 and 8, to setVisibility. Readers have to remember or look up what those numbers mean, and some comments exist only to decode them. The calls should read as visible or gone at a glance, with no change in behavior.

In CustomTipsItemView, the tip item shows the line_left and line_right side lines when the category is 2 and hides them for every other category. It does this with setVisibility(0) and setVisibility(8), and a comment spells out that 0 is VISIBLE and 8 is GONE. The numbers match the framework constants, so behavior is correct. The code just isn't self-describing. I'll use View.VISIBLE and View.GONE and trim the comment to say what the category rule does, dropping the translation of the numbers.

The same pattern runs through the other adapters and fragments in this module, so I'm converting them together for consistency. Anywhere View isn't already imported needs the import added, as in ChatFragmentDialog. Because the constants have the same values, there's no runtime difference to test. A render check is enough: category 2 shows both lines and any other category leaves them gone.